The six-digit password dialog for order payment caps input and decides when to send the payment request differently from the other password dialogs. It checks the cap inside the digit branch and checks key positions again before sending. It should behave like its siblings: once six digits are in, only delete does anything, and the digit that completes the six sends the request. Keeping the dialogs uniform makes them easier to reason about and maintain.

Right now the click listener runs every tap through the `when`. A digit tap appends only if `inputList.size < 6` and otherwise returns. Key 9 does nothing, and key 11 removes the last digit. After the display refreshes, `ai_bean_pay(strInput)` fires only when the size equals 6 and the position is neither 9 nor 11. So a blank tap at six digits still rebuilds the display, and the send condition has to exclude positions by hand. InputPassWordDialog2 already uses an early guard: if six digits are entered and the key isn't delete, it returns. I want the same here.

With that guard at the top, the digit branch can append unconditionally. The send check reduces to `inputList.size >= 6`, because the only tap that can reach six is a digit taken at five. Delete at six drops to five and doesn't send, and blank taps at six are now ignored entirely. InputPassWordDialog1 gets the same shape for its withdraw call, and the comments in the sibling dialog get brought in line.

A test should pin down four things:
- six digit taps trigger exactly one request;
- a seventh digit or a blank tap at six changes nothing;
- delete at six removes one digit without sending;
- re-entering the sixth digit sends again.